Stopping the ActiveSync service does not reliably end the background auto-sync loop. When a sync returns a result code that makes the loop retry at once, a stop request can be ignored and the loop keeps running. Stopping the service should always end the loop, so syncing does not continue after a stop.

Inside the while (!mStopAutoSync) loop, the result code picks what happens next. Codes 0, 2, 3 and 4 are handled in their own cases. Any other code falls to the default case, which sets mStopAutoSync back to false before the loop checks it again. Per the updated comment, stopService also sets mStopAutoSync to end the loop. That reset in default therefore undoes a stop request that lands while a sync is running, and the loop keeps going. The flag is false at the start of every pass of the loop, so the reset does nothing useful. Dropping it is the smallest fix, and it leaves the flag to the cases and stopService that mean to stop. I still need to check whether mStopAutoSync is volatile, or read under a lock, so the worker thread sees the write from stopService.

The test should stop the service, destroy the started services, and wait for each CoreService's threadPool to terminate within a bounded time. That proves the sync loop actually ends instead of spinning on. It also keeps one test's loop from leaking into the next test.